After opening a card from the library or card list and pressing back, the list screen reappears, but the action bar keeps the card's title instead of "Bibliothek" or the card-list title. The title should always match the screen on view, including after back navigation.

Right now MainActivity sets the action bar title in its screen switch, at the moment it creates a CardListFragment or LibraryFragment. That happens once, when the drawer item is picked. When a card is opened, its title replaces the screen's title. Pressing back pops the card from the back stack and brings the list fragment back, but nothing sets the title again, so the old card title stays. The root cause is that the title is owned by the activity's navigation code and not by the fragment that is actually visible.

I'll have each of these fragments set its own title in onResume, through a small TitleUpdatable interface that calls AmbossActivity.setActionBarTitle with the matching navigation string. onResume runs both on first show and when a fragment returns from the back stack, so both paths are covered. The two setActionBarTitle calls in MainActivity then become redundant and can go. The cast to AmbossActivity assumes these fragments are only hosted by that activity, which is worth keeping in mind. A test should open a card from the library, press back, and check that LibraryFragment is again in content_frame and that the title reads "Bibliothek".